When the PTZ view model moves the camera, the routine that changes pan, tilt and zoom is not packaged as a block that moveCamera can launch with a coroutine scope. The move routine should be launchable this way, matching how the preset registration block is launched.

Today the file has only the extension function ptzChangeRoutine. It runs the change request, returns early when notifyResult reports true, and otherwise writes the old pan, tilt and zoom back into fetchState as a PTZStatus. PtzViewModel.moveCamera needs something it can hand to a scope launch. The preset registration continuation is being reshaped into a public class that takes the view model, its arguments and a nullable completion, and that implements suspend (CoroutineScope) -> Unit. For the move routine I follow that same shape instead of a lambda, so every launched block looks alike and is easy to find. The new class just calls viewModel.ptzChangeRoutine with the stored cameraId, pan, tilt and zoom, and it ignores the scope.

The completion parameter is never read. I keep it so the constructor matches the other blocks, and I suppress the unused-parameter warning. The routine's own behaviour stays the same. moveCamera's call site still needs checking so that it builds this class. A test should check that invoking the block with fixed pan, tilt and zoom values runs the change routine. On an Ok result, where notifyResult returns false, fetchState should end up holding the old values. When notifyResult returns true, fetchState should be left alone.